The app's UI and helper classes check parameters for null through an unclear internal helper, nH, that lives in an ads library package. We want them to use the standard Kotlin runtime null-check helpers instead. The checks should stay the same, but it should be clear what they do, and the code should no longer depend on the ads library for this.

In DialogShowListener.onShow, the code calls nH.g(alertDialog, "$alertDialog") before it changes the positive button's text color to #FF3700B3. Judging by its arguments, nH.g is a non-null parameter check. It lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. Several other classes use the same helper: HistoryDbHolder, ConfigLambda, AppOpenAdManager, SplashExitListener, MainLaunchTask, ConsentDismissListener, TaskRouter and DialogButtonListener. So I'll replace it across the project at once, not only in this file. In this file, Intrinsics.checkNotNullParameter takes over with the same name string. Elsewhere, nH.d becomes checkNotNullExpressionValue and nH.m becomes throwUninitializedPropertyAccessException.

I'm keeping the checks rather than dropping them, so the fail-fast behaviour on a null argument probably stays the same. I'm also not writing a local helper, since the Kotlin runtime already provides these functions. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should pin down two things: a non-null dialog still gets the button color, and a null alertDialog fails with a message that names "$alertDialog".